The travel observer's handler and the driving guide manager each hold their own copy of the same two conversions: the engine's LocInfo into an AMapNaviLocation, and the engine's guidance NaviInfo event into the SDK's NaviInfo. GuideManager even says in a comment that it does "the same conversion as the travel observer's". Any fix to one copy, such as coordinate scaling, match status or the navi type offset, can silently miss the other. Both paths should produce identical results from one shared definition, while keeping today's output unchanged, including each path's own location type.

Right now the handler in NaviObserverImpl converts a location update inline. It takes MatchInfos[0] and divides stPos.lat and stPos.lon by 3600000.0 to get degrees. It fills accuracy, speed, bearing and the step, link and point indices, and takes altitude from NaviAltitude. It sets match status to 1 when isOnGuideRoad is 1 or 2, and location type to 1 when isOnGuideRoad is 128. It stamps the current time. The output type is 1 when naviEngine.getNaviType() is 2, and 2 otherwise. GuideManager.updateLocInfo repeats all of this field for field but hardcodes the type to 2. The guidance event copy works the same way. Both places copy pathID, the road names, the remaining distances and times, the indices, split and maneuverID, and both add one to the zero-based engine type.

The problem is duplication, not wrong behaviour. The two copies match today, but nothing keeps them that way. These are exactly the details that tend to get tweaked: the 1/3,600,000 unit, the isOnGuideRoad codes, and the off-by-one on the navi type.

I'll pull both conversions out into static package-private helpers on NaviObserverImpl. The location helper takes the LocInfo plus the output type as a parameter, because type is the one place the two callers differ. The observer keeps its getNaviType() test at the call site, next to its existing comment. GuideManager passes 2. The second helper writes an engine event into a caller-supplied NaviInfo. Both classes keep their own NaviInfo instance and mutate it, so returning a fresh object would be the wrong shape. I'm putting the helpers on NaviObserverImpl rather than on GuideManager or a new utility class because GuideManager's comment already treats the observer's conversion as the reference. GuideManager calls NaviObserverImpl without an import, which suggests they share a package, so package-private visibility should be enough; I'll confirm that when I touch it. Static matters because GuideManager probably has no observer instance to call through.

For edge cases, an empty MatchInfos array still throws from inside the helper. In the observer that lands in the existing try, where the update is logged and skipped. GuideManager's updateLocInfo also wraps the call in a try, so neither path changes on that front. I'll move the comment about this into the helper. In the observer, naviInfo has to be fully populated before it is copied onward, and that still holds because updateNaviInfo runs to completion before the following copy. GuideManager likewise calls it before setInnerNaviInfo and its sends. Its existing guard on a null or empty naviInfos array stays ahead of the call. The helper still reads NaviAltitude.getAltitude() and System.currentTimeMillis() at call time, exactly as the inline code does.

Beyond this file, GuideManager needs both call sites replaced. Its NaviLatLng and LocMatchInfo imports become unused and should go, and its comment should point at the observer's conversion rather than describe a copy.

A test should pin the location helper directly. A lat of 143640000 should give 39.9. isOnGuideRoad values of 1 and 2 should give match status 1, and other values 0. A value of 128 should give location type 1. The passed type should come through untouched, and an empty MatchInfos should throw. For updateNaviInfo, the test should check that the engine type plus one becomes the navi type and that every other field is copied straight across. It should also confirm that GuideManager still emits type 2, while the observer's choice between 1 and 2 still follows getNaviType().